The UI tests keep several copies of the same helpers for tapping views, checking that a view is on the screen and opening the main screen's drawer and its quick menu. They live in separate objects and in single tests, and they behave slightly differently. Tapping a label only works when some ancestor has a click listener, so tabs and radio buttons that handle their own clicks cannot be reached by their text. Failure messages print raw view objects rather than readable ids. I want one shared set of helpers that every test uses, with readable failures and taps that work on tabs and radio buttons.

Today `Taps.tap` does the waiting itself. It runs `idleUntil` with the clock. On each pass it asks the view to request its rectangle on screen, drags the app bar header with `dragHeader`, and checks `onScreen`. Then it asserts with a message built from the view's `toString()`. Elsewhere, `FromLauncher` has its own `assertOnScreen` and `tap`, built on `isShown` and `getGlobalVisibleRect`. `SharePosterTest` calls `MineTab.tap` and keeps a private `views` walker. `MainScreenJobsTest` goes through `Screen.quickMenu`, `Screen.onScreen` and `Screen.tap`. These copies drift apart. `FromLauncher`'s version, for example, never scrolls or drags the header. So I want `Taps` to be the one home for all of them, and the other objects' copies to go.

First I split the check out of `tap` into a public `assertOnScreen`, and `tap` calls it and then `performClick`. The failure message should name the view by its resource entry name when it has an id. Ids made at runtime have no entry, and `getResourceEntryName` throws for them, so I wrap the lookup in `runCatching` and fall back to the view itself. `FromLauncher`'s version called the lookup unguarded, so this is a small fix as I merge the two.

`tapText` has a real gap. It climbs from the matched `TextView` to the first ancestor with `hasOnClickListeners()`. A tab's view or a `RadioButton` answers taps through its own `performClick` override, not a listener. The climb therefore goes past it to some outer container, or to the root, and the tap does nothing useful. I could add special cases for known classes, but that breaks on the next custom widget. A check by reflection is more general. A view "answers" the tap if it has a listener, or if it is clickable and its class's `performClick` is declared somewhere other than `View`. A plain clickable `TextView` probably does not override it, so it still defers to a parent with a listener. I also assert that the matched text itself is on screen before tapping the ancestor. The ancestor could be a tall row that is only partly visible, with the label itself off screen. The "no text" error should list what is visible through `AppStart.visibleTexts(root)`. I need to confirm that it exists with that shape.

A separate `find(root, text)` returns the on-screen `TextView` with exactly that text. Unlike the local `find` inside `tapText`, it does not trim, and it requires `onScreen` rather than `isShown`. That difference is on purpose: it serves assertions about what is really visible.

The drawer helpers move over from `Screen`. `openDrawer` taps `menu_icon_07d0` the way a user does. The drawer slides in through `computeScroll`, which only a drawn frame triggers, and the Robolectric host draws none. So inside the wait I call `computeScroll` myself until `isDrawerOpen(GravityCompat.START)`. `quickMenu` opens the drawer and waits for the server's entries to fill `drawer_menu_grid`. It then scrolls `drawer_scroll` by its child's full height, and the ScrollView clamps that to its end. Last, it waits until the grid is on screen.

As for callers, `MainScreenJobsTest` switches to `Taps.quickMenu`, `Taps.onScreen` and `Taps.tap`, and `SharePosterTest` switches to `Taps.views` and `Taps.tap`. `FromLauncher` loses its helpers and imports `Taps.tap`. Its `opened` helper goes too, so any test that used it needs a look. The tests should pin down three things. First, every quick menu cell is on screen and a tap on one starts the right screen. Second, a text tap reaches a tab or radio button. Third, a failing on-screen check names the view's id.